In ExportImageListAdapter's convert, the per-cell width code stores the RelativeLayout's layout params in a mutable var named pxWidth. The name wrongly suggests a pixel width, and the var is never reassigned. Give it a clear, read-only name so the sizing logic is easy to follow, with behaviour unchanged.

Inside convert, the apply block on rl_export_image reads this.layoutParams into a variable called pxWidth. It sets that object's width to the screen width in pixels minus AppContextHolder.dp(60.0f), divided by 4, then assigns the object back to layoutParams. The comment describes this as four items per row with 60dp of total spacing. The name pxWidth describes the value being computed, not the object it holds, and it is declared as var even though it is never reassigned. Only a property on it changes. I'll rename it to params and make it a val.

Nothing else in the method depends on this local, so the arithmetic and the write-back to layoutParams stay exactly as they are. This is purely a readability change with no behavioural edge cases. The related renames elsewhere in the project also touch names, though WidgetActivity also drops bare WidgetConfig.getInstance() calls. No test is needed beyond confirming that cell widths still come out to a quarter of the screen width after the spacing is taken off.